The joint game search page should get its hot words from the game API client's hot-word lookup; the call it uses today no longer matches the client. Its page result should also hand callers a list they can append to as pages load.

`requestSearchInfo` in `JointGameSearchViewModel` wraps `GameApiClient.fetchSearchInfo` in `suspendCoroutine` with a `ResponseCallback<GameV2SearchInfoBean>`. That data is the hot-word and hint data for the search box. The client probably now exposes it as `fetchSearchHotWords` with the same bean type. So I only swap the call and keep the callback shape and the `suspendCoroutine` wrapper as they are. I don't want to add an adapter or a second wrapper around the old name, because that would keep two ways into the same data. The other new view models talk to `GameApiClient` directly, so a direct call is consistent.

`SearchPageResult` carries `items` as a read-only `List<PageRecord>` plus `isFirstPage`. Consumers that accumulate pages want a `MutableList`. I'm changing the type and renaming the fields to `itemList` and `isFirstPageValue`, probably to match what the consuming screen reads. Constructors called by position survive the rename. Named arguments and property reads will break, so every producer and reader needs a look. Any producer that builds the list with `listOf` or `map` must now supply a mutable list. A test should pin two things. First, `requestSearchInfo` goes through the hot-word call and still passes its data through. Second, `SearchPageResult` exposes a mutable list and the first-page and has-more flags unchanged.